The backup list setup class still builds against the old adapter API and Kotlin runtime types (`Lambda`, `Function2`, `BindingAdapter`, `Unit`, `Intrinsics`). Its sibling binders and coroutines in the backup code have moved to the project's current function, adapter and unit types. This class needs to follow them so the package builds against one consistent set of types. Its behaviour must not change: String items in the backup list still use the `item_backup_description` layout, and `BackupDescriptionBinder` still binds them.

Right now `BackupListSetup` extends `Lambda` and implements `Function2<BindingAdapter, RecyclerView, Unit>`. Its typed `invoke` null-checks both arguments with `Intrinsics`, calls `adapter.addType(String.class, R.layout.item_backup_description)`, installs the binder with `adapter.onBind(BackupDescriptionBinder.INSTANCE)` and returns `Unit.INSTANCE`. The sibling classes I am moving alongside it, such as `AudioSelectionBinder` and `BackupProgressCallback`, now extend `fc.m_2`, implement the `ec` function interfaces, use `r8.k_2` for null checks and return `ub.p_2.a`. This class is left on the old types, so it has to match.

Because `ec.n_2` is untyped, `invoke` takes two Objects and casts them to `z6.f_2` and `RecyclerView`, keeping the same "$this$setup" and "it" null checks. The adapter type here probably has no `addType(Class, int)` convenience I can call. I will therefore write out the registration itself:
- If the class is an interface, call `adapter.i()` and put an entry into map `g`.
- Otherwise, call `adapter.i()` and put it into map `f`.
- Either way the key is `fc.x_2.a(String.class)` and the value is a `z6.e_2` built from the layout id.

String never takes the interface branch, but keeping both branches keeps the logic faithful, and a comment will say so. What the second constructor argument (0 vs 1) and `i()` mean is unclear to me, so I will check them before relying on either. Setting the binder becomes a direct assignment to `adapter.d`. I still need to confirm that `BackupDescriptionBinder` has moved to a type assignable to that field.

A test should pin down three things:
- Setting up an adapter with this object registers a String entry in `f` that carries the description layout.
- It installs `BackupDescriptionBinder.INSTANCE`.
- It returns `ub.p_2.a`, and a null adapter argument fails at the null check.